The skins screens are hard to read because the fields holding the skin name list and the favourite flag list have unclear names. In the favourites fragment they are `pikchi` and `lolka`, and in the all-skins fragment they are `listPic` and `lbim`. The list item model also calls a plain skin name a "bitmap" and calls a favourite flag a "star bitmap". I'd like these renamed so each name says what it holds and both fragments use the same words. Behaviour must stay exactly the same: the same Paper keys, the same favourite rule, and the same indices passed to Installator.

The favourites fragment reads two parallel lists from Paper. One comes from "names" and the other from "favs", which is the flag list for every skin and not only the favourites. It keeps in `objectModels` only the entries whose flag is exactly 1, and it records each one's full-list index in `realPos`. Tapping an item turns the adapter position into the full index before building the bundle. Tapping the star clears that flag in the full list, writes the whole list back, and drops the entry from both local lists. The logic is fine. The trouble is that the list fields are named `pikchi` and `lolka`, which tell a reader nothing. The all-skins fragment does the same thing with `listPic` and `lbim`.

I'll rename the lists to `skinNames` and `favorites` in both fragments, so the shared meaning is visible. I could rename each file on its own, but using matching names is what makes the two flows easy to compare. I can't stop at the fragments. `CreatedObjectModel` stores a name in `previewBitmap` and a flag in `starBitmap`, so it needs to become `skinName`/`getSkinName()` and `favorite`/`getFavorite()`. The constructor parameters need the same names. `onBindViewHolder` in the adapter has to follow, and so does the `getPreviewBitmap()` call in `AllSkins.starClick`. The view holder's own `previewBitmap`/`starBitmap` ImageViews really are images, so I'll leave them alone. While I'm in `starClick`, I'll drop the `(int)` cast and the temporary `newPos`, and pass `realPos.get(position)` straight to `set`. Because the element is an `Integer`, the overload stays `set(int, E)` through unboxing. I should still check for other callers of the old getters anywhere in the project.

Nothing should behave differently. The Paper keys "favs" and "names" stay the same. The exactly-1 test stays the same. The loop bound stays `skinNames.size()`. The full-list index still goes to `Keeper.posit`. A quick check would be to mark and unmark favourites in the all-skins list, then confirm the favourites list shows the same items. Removing a star there should clear the right flag in the stored list, and opening an item should pass the same index and name as before.